When a photo in the album grid is opened, the photo viewer always shows the same hardcoded creation time and an empty source, whatever photo was tapped. The viewer should show each photo's real creation time and source, taken from that grid item's data.

Right now getView in AlbumGridAdapter builds an OpenPhotoListener with only the adapter, the photo id, the big URL and the album id. OpenPhotoListener then puts a fixed "1232342543" into the "creattime" extra and an empty string into "source" before it starts ViewPhoto. The grid item map probably already holds "creattime" and "source" entries, so I'll read them the same way as url_b and url_s. One alternative is to have the listener look the item up through the adapter when the click happens. I'd rather capture the values when the listener is built, as with urlBig. That ties the extras to the exact item the listener was created for and avoids asking the adapter later, when a recycled view may show another item.

The constructor of OpenPhotoListener needs two more String parameters and matching fields. Its putExtra calls should use those fields. The stale comment about the fade listener also goes. The casts to String will fail if the map stores those values as another type, and a missing key gives null. I should check how ViewPhoto handles a null "source" or "creattime". A test should tap two different grid cells and check that each Intent carries its own item's creattime and source.